The `_validate` methods across the generated Pure classes and interfaces name their parameters inconsistently. The boolean shows up as isPartial, crash, od, raiseError and so on, and the last argument varies too. These misleading names make the validation API hard to read and maintain. I want one uniform parameter naming.

In this implementation, `Root_meta_json_JSONObject_Impl._validate` takes `goDeep`, `filteredSourceInformation` and an `ExecutionSupport` called `instantiationContext`. It checks the CONSTRAINTS_VALIDATED compile state and, when going deep, calls `_validate` on each `Root_meta_json_JSONKeyValue` in `_keyValuePairs()`, passing the three arguments through. The name `instantiationContext` suggests something this argument is not, and it doesn't match the `es` used elsewhere. Other declarations have worse cases, such as a boolean named `crash`, `od` or `___return` that means the same goDeep flag everywhere.

I'm renaming the parameter to `es` here and in the JSONObject interface, and making the boolean `goDeep` throughout. Parameter names in Java don't affect overriding or callers, so no behaviour changes. The only thing I need to get right is updating the use inside the loop, so the forwarded argument still resolves. A build compiling cleanly is the real check. Existing validation tests should pass unchanged, and no new test is needed beyond that.